The Koin start-up in SpeedLimitApplication is hard to read and maintain. The KoinSetup block and the locked start sequence refer to the container, logger, log level, modules and scope registry through opaque names such as yb.a_2, o70, c_2, ec.b_2, fc.a_2 and ac.a_2, and reach into bare fields like koinApplication.a.c. The module holders and definitions now use the real Koin types. The start-up code should speak the same Koin API so the types match. Behaviour should stay the same: same Android context declaration, same modules, same logging, same eager instances, same lock.

Today KoinSetup.j takes the application object as yb.a_2 and reads its container from field a, typed o70. It installs a ub.a_2 logger by writing to koin.c. It then casts that same field to c_2 to ask whether level ec.b_2.INFO is enabled before logging "[init] declare Android Context". Next it wraps the application in a tb.b_2 declaration and applies it to a fresh fc.a_2(false, false) module, which it loads through the static o70.b. With INFO enabled, it times the load of coreModule, viewModelModule and analyticsModule, sums the definition counts across ((ic.a_2) ...a).a.values(), and logs "loaded N definitions - T ms". With INFO off, it just loads them. The caller does all of this under a lock on ac.a_2.w.

The problem is the names, not the logic. Every step depends on knowing that field a is the container, field c is the logger, c() means "is at level" and b() means "log". The collaborating files are moving to org.koin types: AppModules now exposes org.koin.core.module.Module, and definitions receive Scope and DefinitionParameters. This file should follow, or it ends up building fc.a_2 arrays while the fields it reads are Module. I could keep the casts and add comments, but that leaves the raw field access in place and keeps the type mismatch with AppModules. So I'm writing it against the public Koin surface. That means KoinApplication.getKoin() and Koin.setupLogger(AndroidLogger). Level checks go through getLogger().isAt(level) and logging through log(level, msg). Module loading becomes loadModules(list, false), and the registry walk becomes getScopeRegistry().getScopeDefinitions() with ScopeDefinition.getDefinitions().size().

The start sequence gets the same treatment. GlobalContext.INSTANCE takes the place of ac.a_2.w and is still the lock object. KoinApplication.Companion.init() replaces yb.a_2.b.a(), register replaces c, and createEagerInstances replaces the bare a(). The order inside the synchronized block stays as it is: register, configure through koinSetup.j, then create eager instances. The existing comment relies on that lock to keep a second start from interleaving.

Some details need care. The static o70.b took only the container and a list. I'm passing false explicitly to loadModules and assuming the old helper applied that same default; that's probably right, but I want to check the Koin version in use before relying on it. The androidContextModule is still built with Module(false, false) and still loaded separately from, and before, the three app modules. Two things still go through the existing helpers: the timed path through h_2.b with yb.b_2, and the list helpers d.b_2.c and d.b_2.d. I'm not renaming those here. The comment about scopes holding 3 and 5 definitions logging "loaded 8" still describes the summing loop, which only changes in the types it casts to. The ec.c_2 and h4.o70 imports go away once nothing refers to them.

Elsewhere, the definition classes and CoreModule are already moving to Scope, BeanDefinition, Options and Kind. Whatever other code still casts to the old names probably needs the same pass. It's worth searching for leftover references to o70 or yb.a_2 as the Koin container.

For tests, I'd start the application and check three things. GlobalContext should hold the registered KoinApplication. Context should resolve through a scope, for example by building a Geocoder. Singletons from coreModule and the named "defaultPreferences" SharedPreferences should resolve. With the logger at INFO, the log should contain "[init] declare Android Context" and a "loaded N definitions" line where N matches the summed scope definitions. Below INFO, the modules should still load with no such lines.